The support file declares two type aliases over Glide, `ImageTransformation` for a bitmap `Transformation` and `ImageRequestOptions` for `RequestOptions`. They only hide which library types are in play. Readers of AgentPhotoView and the mask code have to chase the alias to learn what they are handling. Code should use the Glide types directly, with no change in behaviour.

Right now the support file defines `ImageTransformation` as `Transformation<Bitmap>` and `ImageRequestOptions` as `RequestOptions`. `MaskTransformation` implements the former. AgentPhotoView imports both aliases for its gradient background and photo masking. The aliases add no abstraction. They are plain renames, so swapping Glide out would still mean touching every caller. Meanwhile they obscure that the mask is a Glide bitmap transformation. I'll delete the aliases and spell out `Transformation<Bitmap>` and `RequestOptions` where they were used. Wrapping these in a real interface would be the other way to go, but it is overkill for a few call sites.

Once the aliases go, the support file no longer needs the `RequestOptions` import. AgentPhotoView needs imports for `android.graphics.Bitmap`, Glide's `Transformation` and `RequestOptions`. The `setGradientBackground` parameter and the nullable `mask` local also change type. Other files probably import these aliases too, so I should search the project and update each user, or the build breaks. Behaviour should stay the same, since type aliases compile to the same types. A successful compile plus the existing photo rendering checks should be enough.